The login verification-code bean and many other response beans map JSON keys through an annotation whose name and origin are unclear. They should use Gson's standard key-name annotation so that keys like expireTime, verifyCode and cellPhone clearly and reliably land in the right fields.

Today ValidateBean marks validateActiveTime, validateCode and phoneNumber with @br(a = "..."), imported from a package called unnamed. It is unclear what br is or whether the JSON parser honours it. If it does not, the server keys never reach these renamed fields, and they stay null. Gson's SerializedName states the intent directly, and Gson already reads it. So I swap the import and write each key as the annotation's value. I keep the field names as they are, because callers use them. I do not rename the fields to match the JSON keys.

The same swap has to go across the other beans. PictureBean also uses a second marker, @bq, which becomes Expose. Any @bq elsewhere needs that same mapping. The health-record beans use an equally unclear JsonField(value=...). The creation-time field below these three in ValidateBean still needs a look, probably for the same treatment. A test should parse a JSON object with expireTime, verifyCode and cellPhone into ValidateBean. It should check that each value lands in its field and that the times stay plain strings.